The printer service discovery code works with mDNS service records through types and accessors whose names say nothing (m, f(), o()). That makes the periodic service-info refresh hard to read and maintain. It should use the readable JmDNS ServiceInfo API while keeping the same behaviour.

ServiceInfoRequestTask is a TimerTask that locks discoverer.serviceNames and walks the list. For each entry it logs the name and calls requestServiceInfo2 with the service's type and name. Today it casts the list to ArrayList<m> and reads those values through f() and o(), whose meaning is unclear at the call site. The helper class that fills serviceNames is moving to javax.jmdns, and its add path now stores e.getInfo(). So this task should treat the entries as ServiceInfo and call getName() and getType().

The loop, the synchronized block and the argument order (type first, then name) must stay exactly as they are. Only the type and accessor names change. The cast stays unchecked, so any other code that still puts the old type into serviceNames would fail at runtime; that still needs a check across the project. A test should check that each stored service produces a requestServiceInfo2 call with its type and name.